Several names in the video activity mislead the reader. The PTZ method is called like an onClick handler, yet it is also fired from touch-down and from a repeat loop. A boolean named "thumb" really picks between the share prompt and a plain "saved" toast. Frame timestamps are called "timer", the audio-receive flag is called "extraAudio", and there are leftovers such as "deviceSettings2", "e1", "visibled" and "string" for a uid. Please rename these so each name says what the value or method does, with no change in behaviour, so the file is easier to maintain.

The activity works, but many of its names are misleading. `mPtzOnClick(View)` reads like an XML onClick handler with an "m" field prefix. It is really the one place that maps a button id such as `R.id.pan_left` to a `PtzCommandTask` and hands it to `ptzExecutor`. It runs from the ACTION_DOWN branch of the touch listener and again from the handler that repeats while `ptzPressedView` is still held. `sendPtzCommand` describes that accurately. It is public, so a layout file might reference it through android:onClick. That still needs a look before I rename it, and if it is referenced there, the XML has to change too.

The worst name is the `thumb` parameter of `setRecordMode(record, thumb)` and `scanRecordedFile(thumb)`. Once the media scanner returns a non-null uri, the flag picks `HANDLER_MSG_SHOW_SHARE` when true and `HANDLER_MSG_RECORDING_FILE_SAVED` when false. It has nothing to do with thumbnails. The javadoc on `setRecordMode` already describes it as picking between the share prompt and a saved toast, yet still calls it "the thumb flag". I'm renaming it to `share` in both methods, in the two places it is passed on (the native recorder stop path and the `ReplayFileWriter` saved listener), and in the javadoc sentence.

In the function-list parsing, `extraAudio` is set only by the "audioreceive" entry. Together with `audioSend` it decides whether `audioReceive` and `fullDuplex` are turned on. Calling it `receive` matches its sibling `full` and the comment above the check. In `onVideoFrame` and `onAudioFrame` the `long timer` is a frame timestamp forwarded to `writeVideo` and `writeAudio`, so it becomes `timestamp`. Both methods carry @Override, so only the parameter name changes and the interface signature stays the same. `onLayoutChanged`'s `String string` is compared with `agentUid` and passed to `storeSize`, so it becomes `uid`. `handleVideoPacket(Object header)` is cast to `VideoPacket`, not a header, so it becomes `data`. Then there are smaller cleanups: `visibled` becomes `shown`, `deviceSettings2` becomes `deviceSettings` inside its own case block, `cameraInfo2` becomes `camera` in `findFunctionIndex`, and `e1` becomes `e` in the catch when function codes are loaded.

I'm keeping this to renames only, with no restructuring. I considered folding the PTZ switch into a lookup table while I was in there, but mixing a behaviour change into a naming pass makes both harder to review. I'm leaving the other quirks alone as well, such as `eventAgentUid` being written as a field inside `handleVideoPacket`.

I need to check for shadowing and collisions. `deviceSettings` must not already be declared in an enclosing scope of that seek-bar switch. The braces around the case give it its own block, but a field with the same name would be shadowed, which compiles but is worth noticing. The `setRecordMode` parameter `share` must not clash with a field or local called `share`, and neither may `receive`, `data`, `uid` or `camera`. The lambdas inside `onVideoFrame` and in the saved listener capture the renamed parameters, and they stay effectively final because nothing reassigns them. The PTZ method has to be renamed at both call sites together with its declaration, or the build breaks.

No behaviour should change, so the existing tests should pass without edits. To pin it down, a test should check three things. Stopping a recording with share true leads to the share message and with false to the saved message. A held PTZ button keeps dispatching the same command through the repeat path. An "audiosend,audioreceive,full-duplex" function list still sets both `audioReceive` and `fullDuplex`, while "full-duplex" on its own does not.